The recycle item edit screen has several faults. When an existing item is opened, the total price field shows the unit price, not the item's total. Typing a weight that is not a number yet, such as ".", crashes the screen. The type picker always opens on the first category, not the one already chosen. Switching to another category keeps the old item selected, so the item can be saved under the wrong category. If the server returns no categories, opening the picker crashes. The screen should show correct totals, handle partial input, and never save a mismatched category and item.

When AddEditActivity is opened for an existing item, it fills the total price label from the "price" extra. That is the unit price. The intent already carries "totalPrice", which is read into total_price three lines earlier, so the label should use that value. The same mistake sits in OrderEditActivity, and I'll fix both together. A test can then check that an edited item shows "90.0元" next to "废铜", "2" and "kg".

The weight watcher and the item-pick handler both compute the total with `text.toString().toDouble()`. Input such as "." or "-" passes the empty-check but is not a valid number, so it throws and the activity dies. I'll switch each call to `toDoubleOrNull() ?: 0.0`. With that, a partial entry shows "0.00元" through floatToString and sets total_price to 0. I'd rather not block or reformat what the user types, because they are usually halfway to a valid number. There are four spots in this file, in the watcher and the picker callback, and the two matching ones in OrderEditActivity need the same change.

In the picker dialog, `tag` starts at 0, so the second list always shows the first category's items. That happens even when id2 names another category. I'll set its start value with `collectList.indexOfFirst { it.id == id2 }`, clamped to 0 with coerceAtLeast so that no match, or no selection yet, still falls back to the first category. Then `list[tag].recycleitem` has to agree with collectList by index. Both probably come from the same server response, but I should confirm that before relying on it. OrderEditActivity gets the same result by setting tag_position in its existing loop that marks the category matching id2.

The bigger problem is the category-row click. It updates id2 and title but leaves `id`, the chosen item, alone. Say a user picks an item, reopens the picker, and taps a different category. The submit check `id == 0` then passes with an item from the old category under the new one. So when the tapped category's id differs from id2, I'll reset id to 0 before overwriting id2. Tapping the same category again keeps the choice, which fits the second-list logic that re-marks the item only when `id` is non-zero. The comment above the `id == 0` check in the submit handler should mention this reset.

If the category list from the server is empty, `list[tag]` throws while the dialog is being built. I'll assign collectList1 only when `list.isNotEmpty()`. Otherwise it stays the empty ArrayList it was created as, so the dialog opens with an empty second list and no crash. The clamped `tag` of 0 is harmless there because it is never used for indexing.

The tests need a few changes. The pick helper should accept a null category so the picker can be opened without tapping anything. Its wait should also require the dialog to be showing, so a dismissed earlier dialog is not picked up. Tests should pin down four things, for both activities: a "." weight shows "0.00元"; after choosing category 2 and item 2, reopening the picker lists "废铁", "铝罐", "废铜"; switching to category 0 makes submit show "请选择回收品种类" without finishing; and an empty `data` array opens a picker whose second list has zero items.